The Fate Ring's rewind sends the player back to the oldest recorded position, from about ten seconds earlier. The health it restores, though, is whatever was last recorded, which can be from just before the press. If you take a hit and then rewind a moment later, you keep the damaged health even though you land where you stood before the hit. Rewinding should restore the health you had at the position you return to. Also, taking the ring off and putting it back on should start fresh rather than reuse an old record.

Right now FateData keeps a deque of positions, sampled when player.field_6012 % 20 == 0 and capped at 10. Alongside it sits a single float, healthSnapshot, which is overwritten at every sample. On activation, onActiveAbility teleports to the oldest position but sets health to the larger of current health and healthSnapshot. That snapshot is the newest sample, not the one paired with the destination. So position and health come from different moments, and damage taken before the last sample sticks.

The fix I want is to keep health in step with position. I'll replace the single snapshot with a parallel deque of floats. It is appended and trimmed at the same moment, with the same limit as history, and read from its first element on rewind. I'll keep the Math.max, so rewinding never lowers health. The health deque also has to be cleared together with history after a rewind so the two stay aligned. A combined record type would work too, but two deques changed together keeps the edit small.

Separately, fateMap entries outlive unequipping. A ring put back on would rewind to a spot recorded before it was removed. So I'll override onUnequip to drop the player's entry, and computeIfAbsent will create a fresh one on the next tick.

The ability test needs to be adjusted: it should wait a further 20 ticks after the hurt before pressing R. That way a sample is taken after the hit, which the old code would have restored. Checking that Alice's health comes back to the pre-hit value then pins the new behaviour.